When a barcode lookup finishes, the screens that show the product name (the barcode input screen and the tab bar screen) create a throwaway `JavaScriptRunZxing` object before reading its static `name`. Nothing uses that object, and building it might even reset or disturb the lookup result. These pointless constructions should go, and reading the result should not depend on them.

In `ZxingInput`, both result runnables check `isDestroyed()`, and the second one also calls `MyDialog.dismiss()`. Then each calls `new JavaScriptRunZxing()` and throws the instance away, and only after that reads the static field `JavaScriptRunZxing.name`. If the name is null, and in the second path also if it is empty, a toast says the product is not on file. A static field read does not need an instance. So the constructor call is dead weight at best. At worst, if the constructor does any setup, it runs again in the middle of reading a result. I still need to check what the constructor does.

The fix is to delete the stray constructions and keep the static read as it is. `TabBar` has the same pattern and gets the same edit. I should also search the project for other `new JavaScriptRunZxing()` calls whose result is unused. A test should confirm that a name set by the lookup is read and shown unchanged, and that a null name still shows the not-on-file toast.